The ticket-add fragments hand raw numeric result codes (111111, 222222, 333333) back through finishWithResult. The event fragment and the code-entry fragment both repeat these literals, and a comment in the event fragment has to explain what each number means. Nothing ties them to the activity that interprets them, so a typo or a change in one place would fail silently. The codes should be defined once on the ticket-add activity and referenced by name everywhere. What each code means, and when it is sent, should stay exactly as it is.

Right now TicketAdd03EventFragment calls finishWithResult with 333333 on the upload path, for both the parsed error body and the successful body. Its import path uses 111111 when an error body is parsed into TicketCodeImportErrorResponse and 222222 for a successful response body. TicketAdd02CodeFragment uses the same 111111 and 222222 in several branches: error bodies, the "blocked" case that is forced into non_field_errors, a null parsed error response, and the fallback when the error isn't handled inline. The activity that receives these codes probably compares them against its own literals, so the contract exists only in scattered magic numbers and an explanatory comment.

I want named constants on TicketAddActivity, RESULT_CODE_ONE, RESULT_CODE_TWO and RESULT_CODE_THREE, holding the existing values. TicketAddActivity is the class that already owns handleImportResult, and it is where the result gets consumed, so it is the natural owner. I could define the constants in TicketAddBaseFragment, but then the activity would depend on a fragment base class for its own contract. I'm deliberately keeping the names neutral instead of renaming them by meaning, because the upload code covers both success and error, and renaming might hide that. I'll rewrite the comment to refer to the constant names. The event fragment needs a new import of TicketAddActivity. The code fragment already references it.

The values must stay identical, so behaviour doesn't change. I still need to check that the activity's onActivityResult, or whatever consumes these codes, switches to the same constants so no literal is left behind. A test should confirm that each path still delivers the same code as before: upload error and upload success both give three, import error gives one, import success gives two, and the blocked and null-error branches give one.